The lifestyle feed's adapter wiring is broken. The supplier that builds the adapter's injection parameters gives back an untyped value, when the injection framework expects a parameter holder. The grid's layout manager is also created without a span count or orientation. The lifestyle page should get its adapter parameters in the form the framework expects and show a proper vertical two-column staggered grid.

KeysSupplier currently implements Function0<Any>. It builds an array of Any? values, in an order that decides which value reaches each adapter parameter. Its declared return type is just Any, so nothing tells the caller or the compiler that the result must be a Koin ParametersHolder. I will narrow the type parameter and the invoke return type to ParametersHolder and import it from org.koin.core.parameter. The body should probably wrap the array with the parametersOf-style builder. It must keep nullable entries such as getLifestylePage() and must not reorder the array. The fragment now exposes the accessors the supplier reads, such as adapterObserver, paginationListener and uiMode. Call sites that consume this supplier still need a look so their expected type matches.

LayoutManagerFactory calls the StaggeredGridLayoutManager constructor with no arguments. I will pass a span count of 2 and StaggeredGridLayoutManager.VERTICAL. It should still return a new instance on each call, because one manager cannot be attached to two RecyclerViews. A test should check that invoke returns distinct instances with span count 2 and vertical orientation. It should also check that the supplier's holder yields the values in their original positions, including a null lifestyle page.